The playback screen no longer builds. Network helpers have moved to a shared common module, and the full-screen flag in the global constants is now spelled differently. Playback logic that is being split into extension functions in the same package also needs to reach members of the fragment that are private today. The player's settings button id no longer resolves through the ExoPlayer R class. I want the fragment compiling again against the new module layout and names. Playback, downloads, camera filtering and full-screen handoff must behave exactly as they do now.

The fragment still imports NetworkUtil from the app's own data utils package. That class now lives in the shared common module under tortenia.com.common, so the import has to follow it. The sibling X21 playback fragment needs the same import swap. Since only the location changes and no call sites do, I expect the API to match. I still need to check that each NetworkUtil call in this file resolves against the moved class.

The larger problem is visibility. Playback logic such as addFileNodeToTimeParts is becoming internal extension functions on PlayBackFragment in the same package, and an extension in another file cannot see private members. doRecordingOff, continueToDownloadNew, getTimePartColor, getDevicesAllFiles, populateJellyFilteredNodeList and f12F32ListAccordingToSelectedCamera are probably among the members that split-out code calls. I'll widen each of them from private to internal. I considered making them public, but internal is enough for same-module callers and keeps them out of any wider surface. Moving the logic back into the class would defeat the split. A side benefit is that unit tests in the module can call these methods directly.

mCamFile is declared as a read-only List and is assigned by casting the callback payload in onResponseSuccess. Code outside the class probably wants to mutate it, so I'll declare it as a MutableList and change the cast to match. One caveat: on the JVM an unchecked cast to MutableList succeeds even if the payload is actually an immutable list. A later add or remove would then throw UnsupportedOperationException. I should check what the camera callback really hands back before anything mutates the list. The Suppress annotation already covers the unchecked warning. Filtering with selection 0 right after assignment stays as it is.

The settings button lookup uses com.google.android.exoplayer2.R.id.exo_settings. With library R classes no longer transitive in the way the code assumes, that reference is probably what fails. The app's merged R carries the id, so I'll use R.id.exo_settings. VideoPlayerActivity and PlaybackFullScreenActivity need the same change, and the full-screen activity also gains an explicit app R import. If the controller layout lacks that view, findViewById returns null and the visibility set throws. That path already exists, and it sits inside the surrounding try in the fullscreen setup.

The full-screen handoff sets GlobalConstants.isGoToFullScreen before launching the activity. The constants now expose that flag as goToFullScreen, so the assignment follows the rename. I should confirm the property's actual name when I open the constants file, and grep for any other reader or writer of the old name so none is left behind. Related renames are happening alongside this: playbackFullScreen becomes isPlaybackFullScreen in the full-screen activity, and playerCurrentPosition is converted to Long for seekTo. Those are in other files, but they belong to the same compile fix.

A test should pin down behaviour that must survive the visibility change. getTimePartColor should return the normal color for "Normal", the event color for "Event", and fall back to normal for any other string, including different casing. f12F32ListAccordingToSelectedCamera should keep only "_F" nodes for 0, "_C" for 1 and "_R" for 3. Any other value should leave filteredNodeList empty. populateJellyFilteredNodeList with a null response should log and return without throwing. Beyond that, the real check is that the module compiles and the full-screen flag is set before the activity starts.